The "logged out, consent given" test setup lives only inside MePageTest, but a new Robolectric test for walking from the home list into a game's coupons and screenshot preview needs the same starting point. Every test that begins from the home screen should share one setup. Because app statics outlive a test, the privacy dialog may or may not be showing.

Right now MePageTest's private meTab() calls logout() itself. It then looks through ShadowDialog.getShownDialogs() for the last dialog that has R.id.cbPrivacy, ticks the box and clicks tvAgree. The Backend test helper object already has start() and the login helper, so a shared freshStart() fits there. It calls start(), then logout(), then accepts consent if a consent dialog is shown. The lastOrNull lookup with a safe call matters because an earlier test may already have agreed, leaving no dialog. I call start() first so the backend is up before logging out. Whether start() is safe to call repeatedly still needs a look.

MePageTest drops its own CheckBox, View, ShadowDialog and logout imports and calls Backend.freshStart(). A new GameDetailPageTest uses it too. That test goes from "星海远征" to "领取 >", checks for "满30可用", goes back to "商品详情", opens the screenshot row and reaches "预览". The detail pages build ScrollState(0) fresh on every recomposition, so they should use rememberScrollState().